The query manager tests, like several other test classes, must clear observers on the singleton managers before each test. Screens from earlier tests stay registered and keep reacting. Tests should start clean without reaching into app managers, so state does not leak between tests.

Right now `start()` in `QueryManagerTest` calls `deleteObservers()` on `QueryDataManager` and `QueryPeopleManager` before `Device.freshServer()`. The comment says why: the managers live for the whole process, and a screen from an earlier test is never destroyed, so it keeps listening. The same workaround appears in the statistics, repair, week plan, quality control, internal complaint and inspection tests, each naming its own managers. This hides the leak instead of fixing it. Every test also has to know which singletons its module uses, and any manager it misses lets a stale screen repaint another test's data.

I would rather stop the stale listeners at their source. That probably means screens unregister when they go away, or the harness closes earlier screens between tests. Either way, that part of the change still needs a look. Once it holds, the clearing lines and the manager imports can go from all these tests together. A test should pin down that running this class right after another test that opened "工单查询" still passes with no manual clearing.